The dialogue rendering in UnitActions uses bare numbers for its text and image anchors and for the fire-key check: 20, 17 and 256. Readers have to know the MIDP constant values to follow the code. These should be written with their named MIDP constants, and the behavior must not change.

In the dialogue loop, the current sentence is drawn with anchor 20 and the wait mark with anchor 17. Input is treated as "advance" when getKeyStates() returns 256 or -6. In MIDP, 20 is Graphics.LEFT | Graphics.TOP (4 | 16) and 17 is Graphics.HCENTER | Graphics.TOP (1 | 16). 256 is GameCanvas.FIRE_PRESSED. I'll swap in those names, which needs an import of javax.microedition.lcdui.game.GameCanvas next to the existing Sprite import. The values are the same, so the result is identical.

I'm leaving -6 alone. It doesn't match any GameCanvas key-state bit. It is probably a device soft-key code, and I have no MIDP constant that clearly fits it, so it stays as it is. The equality check against keyStates also stays. Changing it to a bitmask test would alter behavior when more than one key is held, and this change is meant to be readability only. A check only needs to confirm that the code compiles and that the text, the wait mark and the fire-to-advance behavior work as before.